The news-feed native ad holders are built on an old base binder. Each subclass uses its own method name to attach the banner image renderer: setBannerRenderer, applyImageRenderer, addRenderer or setRenderer. Each also names the inflated layout field rootView. We are moving the native ad views onto the shared banner-render base class, so every holder needs to attach its renderer and reach its layout the same way. This file is NewsAdHolder, and it should keep its current behaviour.

NewsAdHolder currently extends NativeAdBinder. It looks up its title, description, banner container and call-to-action views through the inherited rootView field. In initListener it attaches a BannerImageRenderer, with the yg_sdk_ad_style_15_corner corner radius, through setBannerRenderer. The sibling holders are being moved to NativeBannerRender in the same pass. That base class probably exposes the layout as inflatedContainer and takes the renderer through setListener. Because of that, this class has to follow, or it will stop compiling once the old base goes away. I'll change the superclass and rename the constructor parameter to inflatedContainer so it matches the field. I'll swap every rootView.findViewById for inflatedContainer.findViewById, using the same IDs. setBannerRenderer becomes setListener with the same renderer arguments. I won't add a local alias for rootView, because the other holders do a straight rename and one consistent name is the point.

Still to check: the methods between getDescView and getBannerContainer, which I'm not touching here, may also reference rootView. I need to confirm that getContext() still exists on the new base. A test should inflate the news layout through NewsAdHolder and check two things: the four getters return the right views, and initListener registers a BannerImageRenderer that still applies the style-15 corner radius to the news_single_img container.